The model and table layer went through a round of API renames: artist names, the audio-quality setting's bitrate and codec accessors, and the base-table hooks all have new names. Track still calls the old ones, so it no longer builds against them. It also has no single way to hand the station track table its flag columns: skippable, cached and purchasable. Track should compile against the renamed APIs and keep its current behaviour, including the bitrate and codec fallbacks and the artist summaries. It should also be able to supply those three flags as values ready to write into a station track row.

Track currently fills its artist list in four places by passing Artist.zipArtists(...) to addArtist: the long constructor, two cursor factories, and the play-history path. Elsewhere it calls setArtists(Artist.fromJson(...)). Since zipArtists is used interchangeably with fromJson, it probably returns a list as well. setArtists is the setter that takes a list, and PlaylistTrack is moving its fromJson call to setArtists too. So I'll route every zipArtists call through setArtists. The constructor comment already treats the result as a list that fromStationCursor may replace, which fits.

Replacing rather than appending matters only if something added artists earlier. In the constructor this is the first assignment, and in the factories the track is fresh, so I expect no visible difference. That is worth confirming with a quick look at addArtist's remaining callers, if any remain.

The two artist-string builders call artist.getName() (comma-joined) and getDisplayName() (comma-space-joined). The Artist API now exposes getArtistName, so both will use it. The separators stay as they are. What I can't fully promise is that the display form reads the same as before, because getName and getDisplayName may have returned different text. getArtistName's definition needs a check. A test should build a track with two artists and assert both the "," and ", " joins.

getBitrate and getEncoding fall back to the audio-quality setting when bitrate is 0 or the codec is the "default" marker. Both also store the fallback back into the field. Those accessors are now getBitrateKbps and getLabel. I'll swap the names and leave the fallback logic and logging alone. getEncoding still lowercases what it returns while the stored field keeps its own case.

It is worth checking that getBitrateKbps returns the same unit the old getBitrate did. The "Kbps" suffix suggests it does, but stationtrack_bitrate is written from getBitrate, so a unit change would go straight into the database. getLabel also has to return the codec string and not a human-facing quality label. If it returned a label, a track left at "default" would report the wrong encoding. Tests should pin a zero bitrate and a "default" codec and check the resolved values.

For the station track table, the flag columns are stationtrack_is_skippable, stationtrack_is_expired and stationtrack_is_purchasable. Building them inside Track keeps the column-to-field mapping next to the fields. I'll return a ContentValues holding skippable, cached and purchasable. The cached flag goes under the is_expired column as String.valueOf(cached), so it is written as text rather than a boolean. Callers reading that column back must parse a "true"/"false" string, and the read path should be checked to match. A test should round-trip a track through these values and confirm each column key and value type. The other renames, such as StationTrackTable's insertModel, deleteModel, getWhereClause, toContentValues and the getLength, getAudioUrl and getCodec accessors, land in their own files and don't touch Track's logic here.